Community paging still repeats or skips items when content is reordered while a page is on screen. A post that is saved as a draft and published again, or a comment that gets liked and moves up under 热门, can show up a second time or push another item out when the user loads the next page. The next page should carry on in the order the first page used, and every post and comment should appear exactly once. The community tests should cover these cases, not only new items arriving at the top.

The community tests already check that paging survives new content. In c1FeedByCategoryLoadsMoreOnScroll, 重庆老王 publishes one fresh post while the first page shows, and the next page must continue after the last post shown. The comments test posts twenty comments on P05 between pages of 最新. Both cases only put new items at the head of the order. Nothing checks an item that already exists and changes its place in the order between one page and the next.

That is the weaker case. If the next page is picked by the sort key of the last row shown, a post republished from a draft gets a new publish time and moves. A comment liked under 热门 climbs in rank. The item can then come back on the next page, or the item behind it can be skipped. I need to look at how the feed and comment paging build their next-page boundary before I say exactly where the fault is. Still, the wanted rule is clear: the next page follows the first page's order, and each item appears once.

For the feed, I'll keep the login token and have 重庆老王 also post P10, 保养小票要不要留, first to the drafts endpoint and then to publish, while the first page is up. After switching to 车友分享, the test waits for 保养小票要不要留 instead of the SUV post it waited for before. That keeps the category switch and its reset to the top covered, and it also proves the republished post still appears. I'd rather drive this through the same host.request calls the test already uses than add a new fixture.

For comments, I'll keep the responses of the twenty posted comments so I can read 第3条's commentId from its JSON. The test goes back to 热门 and waits for 又一条 and 很实用，收藏了。. Then 重庆老王 likes 第3条, the last item of 热门's first page, through a PUT on its like endpoint. After that the test clicks 加载更多内容, waits for that button to go away, and scrolls on to 学到了，谢谢分享. If paging drops or repeats comments around the liked one, the scroll or the waits will fail.

Edge cases: the liked comment sits exactly on the page boundary, which is the point where an unstable cursor breaks. The draft-then-publish cycle reuses an existing postId rather than creating a new one. Changes on the server side or in the app's paging are probably needed to make these pass. The other paged lists (find-car, manage listings, merchant sold rows) seem to be getting similar boundary tests, which use a shared helper that submits listings.